On the discount page, a promotion's countdown restarts at its full remaining time whenever its row is bound again. For example, after leaving the app and coming back, the timer jumps back up. The deadline shown should stay fixed from when the promotion was first loaded, so users see an honest countdown.

Today DiscountAdapter's VH bind calls timerView.setStopTime with System.currentTimeMillis() plus expireTime * 1000. The item's remainingTime is a relative duration, and it is counted from whenever the row happens to bind. Any rebind therefore pushes the deadline forward: scrolling back, a relayout, or the activity stopping and resuming. I want the anchor to be the moment each promotion reached the adapter. So I'll override submitList to record an arrival timestamp per CouponModel and compute the stop time from that. I'll key it with an IdentityHashMap and not by equality. A freshly fetched list carries new objects whose remainingTime is fresh, so those should get a new anchor. The same objects resubmitted should keep their old one. I rebuild the map on each submit so dropped items don't accumulate. If an item somehow has no arrival, bind falls back to now, as before.

The test opens the discount page and reads the first row's CountDownView.stopTime. It pauses and stops the activity, sleeps 1500 ms, then resumes. It waits until the list has no pending layout or adapter updates and row 0 exists again. Then it asserts the stopTime is unchanged. Under the old bind-time anchor, any rebind after the wait would give a later value.